A SearchLookup cannot be stored in the default Realm. Its categories and tags lists cannot be written or read back through the default Realm's proxies. Its accessor interface also hands out raw RealmLists. I want a SearchLookup with its category entries and tags to persist in the default Realm, with typed lists. Tags should be deduplicated by primary key, so one tag linked twice stays one row, and renaming it by id shows up through the lookup.

Today the default module's mediator registers entries such as IdRecord and PairRecord, but probably nothing for SearchLookup, its KeyValuePair2 category entries or Tag. So a copyToRealm of a lookup has no proxy to go through. There is also a naming mismatch. The accessor interface r5_2 declares A0, Q, U and l1 with raw RealmList types, and SearchLookup implements them. SearchLookupRealmProxy, though, overrides getItems, setItems, getTags and setTags, and its copy routine calls those names. The proxy therefore does not override the methods the model actually exposes.

I'll rename the proxy's accessors to A0, l1, U and Q and use them inside copy. I'll give r5_2 and SearchLookup generic signatures, RealmList of KeyValuePair2 and RealmList of Tag. I'll register all three classes with the mediator. KeyValuePair2 maps onto the "CategoryShort" table, with id as primary key and name, through CategoryShortRealmProxy. Tag and KeyValuePair2 are registered with copyOrUpdate because they have primary keys. SearchLookup is registered with plain copy, since it probably has none.

The edge case is the same Tag instance appearing twice in the list. The copy routine puts the parent into the map before copying the lists, and it clears the target list first. A repeated element should then resolve to one managed row linked twice. The test should pin this down. It stores a lookup with one category and a tag listed twice, then runs copyOrUpdate on a new Tag with the same id. It asserts the category name reads back, that there is one Tag row, that the lookup's tag list has size 2, and that the renamed name shows through the second element. The class Javadoc should mention the search lookup too.